The input panel's permission-denied handling relies on a helper from a separate `permission` package just to forward the denial to the permission library. We want to stop depending on that helper and let the permission callbacks use the library's own default denial behaviour. The dialogs users see on denial (permission-denied versus settings) must stay exactly as they are.

In InputPanel, three anonymous OnPermissionCallback implementations override onDenied. Each first calls PermissionDenyHelper.notifyDenied(this, permissions, doNotAskAgain) and then shows its own UI. Two of them show showPermissionDeniedDialog when doNotAskAgain is true and the settings dialog otherwise. The audio one always calls showPermissionSettingDialog(permissions). The helper probably does little more than pass the call on to the callback's default denial handling, which makes it an extra dependency that is hard to justify. OnPermissionCallback is an interface, and because the call compiles, onDenied must be a default method. So I can call OnPermissionCallback.super.onDenied(permissions, doNotAskAgain) directly and drop the import. The alternative is to remove the first call and skip the default entirely, but that would lose whatever the library does on denial. Calling super keeps that behaviour with no middleman. This fits the wider cleanup that leans on interface defaults, for example the OssService.Callback progress methods becoming defaults.

The branching after that first call stays as it is. I still need to check whether other classes use PermissionDenyHelper before the helper can go. I should also confirm that the default onDenied does what notifyDenied did, for example any toast or logging. A test should check that a denial still reaches the library's default handling once, and that each callback shows the same dialog for both values of doNotAskAgain.